The generated fragment response adapters, starting with the one for SendPaymentModal, import their JSON reader/writer, adapter interface and custom-scalar registry from the short packages `dc` and `zb`. They also route every field through an `Adapters` helper object. These adapters should depend directly on the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) that the rest of the client builds against. That keeps them compiling and interoperating with the real library. Parsing and serialization must stay exactly as they are: the same field order, the same nullability and the same flat fragment handling.

Right now the adapter for `SendPaymentModal` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Each field goes through the facade. `title` and `__typename` use `Adapters.StringAdapter`. The two CTAs use `Adapters.obj(X, true)`. `discountRedemptionV2` and `viewTrackingData` use `Adapters.nullable(Adapters.obj(X, true))`. The purpose of those short package names is unclear. What is clear is that the reader already calls `selectName` and the writer calls `name`, which are the Apollo-style method names, so only the types and the adapter construction are out of step.

The aim is to point this file at `com.apollographql.apollo3.api`. That means `json.JsonReader`, `json.JsonWriter`, `Adapter` and `CustomScalarAdapters`, plus the concrete `StringAdapter`, `ObjectAdapter` and `NullableAdapter`. Every facade call becomes the corresponding top-level value or constructor. `Adapters.obj(X, true)` turns into `ObjectAdapter(X, true)`, and `Adapters.nullable(...)` turns into `NullableAdapter(...)`. The nesting order has to stay the same, with nullable on the outside and object on the inside. The boolean passed with each object adapter must also be kept exactly as it is.

There are two other ways I could do this. One is aliasing the Apollo types back to the old short names on import, which another adapter in this package does. The other is the `.obj()` and `.nullable()` extension style. This file already uses readable names like `JsonReader` and `Adapter`, so aliasing would buy nothing and would keep the extra indirection. Explicit constructors are what the other migrated adapters in this package use. Using them here keeps all the generated adapters reading the same way, and the wrapping stays visible at each call site.

Some behaviour must not move. `RESPONSE_NAMES` indexing has to stay aligned with the `when` branches, which cover 0 through 4 for the top-level object and 0 for each nested `__typename`. Any other index still breaks the loop. `makePaymentCta` and `closeCta` stay non-nullable object adapters. The discount and tracking fields stay nullable, so a JSON null must still be read and written as null rather than throw. In the nested `toJson` methods, the fragment adapters such as `CtaImpl_ResponseAdapter.Cta`, `FormattedTextImpl_ResponseAdapter.FormattedText` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` are called without a preceding `name()`. Their fields must keep being written flat beside `__typename`, to match how `fromJson` reads both from the same object.

This can't be done in one file. Every fragment adapter referenced here has to implement the Apollo `Adapter` and take the Apollo reader and writer, or the calls won't type-check. That probably means the rest of the fragment and type adapters in the package are being moved at the same time, and each one still needs a look. Any facade methods with unclear names, like the `Adapters.a` or `Adapters.b` seen elsewhere, need to be mapped carefully to list or nullable. I also need to check that nothing else still imports from `dc` or `zb` once this is done.

A test should round-trip a representative `SendPaymentModal` payload through `fromJson` and `toJson`. It should check that keys come out in the `title`, `makePaymentCta`, `closeCta`, `discountRedemptionV2`, `viewTrackingData` order. It should cover both null and present values for the two nullable fields. It should assert that nested fragment fields appear in the same object as `__typename`, not under a separate key. It should also confirm that an unknown key ends the read loop as before.